Code outside the login module has no way to ask the user session whether the login page is currently on screen. It needs that answer, probably to avoid opening the login flow a second time or to adjust its own UI while login is showing.

LoginServiceImpl implements UserSession. Today it delegates login actions and updateUserInfo to LoginFactory's login util, and it uses LoginGuard for visitor handling. It exposes nothing about whether the login page is visible. The login module already tracks that through LoginGuideManager.isLoginPageShown(), but callers behind the UserSession interface cannot reach that class, so the question has to go through the interface.

I'll add an isLoginPageOpened() override that returns LoginGuideManager.getInstance().isLoginPageShown(). Reusing the manager's existing flag is better than keeping a second flag in the service, because two flags could drift apart. The UserSession interface needs the matching method declaration. Any other implementations or fakes of UserSession probably need it too, and that still needs a look. The flag is only as accurate as the places that set and clear it in the login activities, and I should check those paths, including close and cancel. A test should confirm the method reflects the manager's state both when the page is shown and after it is dismissed.